The application-level accessors are misleadingly named. getPageRepository() returns the likes manager, and getPageLoader() and getStyleProvider() also hide what they return. Callers and tests should reach each service through an accessor named for what it actually is, so the code reads truthfully.

Today BoardwalkApplication hands out the LikesManager through getPageRepository(). PageManager.sortPages even assigns that result to a variable of type LikesManager, which shows the mismatch. The page queue comes from getPageLoader() and, in MainFragment, from getSwipeQueue(), while the likes manager there goes by getPageController(), so one object carries several names. The icon source is getStyleProvider(). This test registers a like through getPageRepository().addLike and passes the same accessor into the PageAdapter constructor. That reads as if pages and likes lived in one repository.

I'm renaming the accessors after their types: getLikesManager, getPageManager, and getPlaceTypeIcons. This is a rename with no behaviour change, so I'm not adding wrappers or keeping the old names around as aliases. Every caller has to move together: MainFragment, MainActivity, LikesListFragment, SidebarListView, PageManager and the tests. Any other references still need a look. The existing tests, such as the sort ordering for liked and swiped pages and the instruction interval check in this file, should pass unchanged, and that confirms nothing else moved.